On the bank card list, tapping a row's child views does nothing: the bottom text does not return the card to the caller, "add bank" does not act, and unbind does not ask "确认删除此账户". Users can't pick, add or remove withdrawal cards, so these taps need to work.

In the bank list's onItemChildClick, the switch on view.getId() matches only raw integers: 2131296601 for picking a card (setResult 901 with "bankDataBean", then finish), 2131297604 for adding a card (allowed while the adapter holds fewer than 11 entries, otherwise the toast "一个账号最多可绑定10张银行卡"), and 2131298067 for the CustomTxtDialog delete confirmation. Why those numbers are there is unclear, but they probably don't match the ids now generated for the layout, so no case fires. I'll add R.id.item_bank_info_bottom_text, R.id.item_add_bank and R.id.item_bank_info_unbind as case labels on the same branches. I keep the literals next to them. That only compiles while no R.id value equals one of them, since duplicate case labels are an error.

Other adapters use the same switch pattern and probably need the same fix. A Robolectric test should lay out a row and tap each child. Tapping the bottom text should finish the activity with result 901 and the bean. Tapping unbind should bring up the delete dialog.